The zikao course list fragment in the study circle still imports `BaseFragment`, `BasePresenter` and `EventMessage` from older packages, holds the request stream in an unclearly named type `e_2`, and drives the adapter through one-letter calls (`E`, `s`, `B`, `m`, `c`, `z`, `g`, `v`). The sibling circle fragments are moving to the shared `com.taltevan.base.common` base classes, `app.util.EventMessage`, RxJava's `Flowable` and the adapter's named methods. This fragment should match them, so the module builds against one set of classes and the list logic can be read and maintained. Its behaviour should stay exactly the same.

This fragment makes two requests. `loadRecommendCourses` sends `courseId` and passes the result to a `MajorCallback`. `loadCircleCourses` sends `type` 2 and a `userId`, which is an empty string when the id is 0. On success with a non-empty list it shows the load service, puts the items into the adapter, ends load-more, posts `circle_childe_refresh_finish`, disables load-more, adds the `view_circle_tip` view when the header count is 0, and sets `refreshState` to 0. On error it sends the same key through `a.i0`, ends load-more and sets `refreshState` to 2. None of these steps is hard. They are just hard to read, because every call goes through a single-letter name on a type whose name is also unclear.

The cause is the dependencies, not the logic. The base classes and the event type come from `app.base.core.*`. The stream is `i.a.e_2`, with `.b(...)` as its compose step and `.a(...)` as its subscribe. The grid spacing decoration is `h.s.a.a.y0.a`, and events are posted through `h.s.a.a.c1.a.x0`. The sibling job and course fragments are being switched to `com.taltevan.base.common`, `app.util.EventMessage`, `io.reactivex.Flowable`, `BaseQuickAdapter` and `app.util.JsonUtils`. If this file stays on the old names, it is the one left that depends on them.

I keep the change to a mapping of names, with no rework. `e_2` becomes `Flowable`, `.b` becomes `compose`, and `.a` becomes `subscribe`. On the adapter, `E` becomes `setNewData`, `s` becomes `loadMoreComplete`, `B` becomes `setEnableLoadMore`, `m` becomes `getHeaderLayoutCount`, `c` becomes `addFooterView`, `z` becomes `removeAllFooterView`, `g(recyclerView)` becomes `bindToRecyclerView`, the `g` field becomes `mOnItemClickListener`, and `v` becomes `mData`. The event post goes through `JsonUtils.post`, and the decoration becomes `GridSpacingItemDecoration` with the same three arguments. I could move the click handler to a setter, or make the raw `Flowable` generic. But the sibling files assign `mOnItemClickListener` directly and keep the raw type, so I do the same to keep the set consistent. I also leave the error path on `a.i0`, since `app.util.a` is still imported and nothing requires moving it.

One place needs care. The code checks the header count, and its comment speaks of adding a tip header. But the call it makes, which I map to `addFooterView`, adds a footer, and the refresh handler clears with `removeAllFooterView`. I keep the mapping as it is so that behaviour does not change. Whether the tip view should be a header or a footer still needs a look. If it stays a footer, the header count stays 0, and the tip is added again each time a non-empty list loads without a refresh clearing it.

Other places depend on the same names. `MajorCallback` and `BaseSubscriber` must accept subscription from a `Flowable`. `YzbRxSchedulerHepler.handleResult()` must work as a `compose` transformer. `HomeVideoAdapter` must expose the `BaseQuickAdapter` members I use. The `getRecommendCourses` and `getCircleCourses` API calls need to return `Flowable`. I will check each of these where it is defined, alongside the other files moving with this one.

A test should pin down behaviour, not names. After a non-empty response the adapter should hold exactly those items, load-more should be disabled, one `circle_childe_refresh_finish` event should be posted, and `refreshState` should be 0. After an error, `refreshState` should be 2 and load-more should be completed. When `circle_childe_refresh` arrives while the fragment is visible, the adapter's footers should be cleared, its data emptied, and the recommended courses requested again. A click at a position should open course details with `mData.get(position)`, but only after the login check passes.